In the stock details screen, the field that remembers the live tick subscription is named as if it were a day timestamp. Its setter is named the same way, and the callback parameter is called "timestamp". In fact the value is the request ID that is later used to unsubscribe. The misleading names make the tick subscription logic easy to misread and misuse, so the naming should say what the value really is.

When the tick list loads, StockDetailsFragment calls detailProvider.unSubscribe((int)dayTimestamp) and then requestTickStartByType. In the ReceiveListener's onResult, the first int argument is stored back through setTickTimestamp into dayTimestamp. That argument is passed to unSubscribe on the next request, so it is a subscription or request ID, not a timestamp. The names come from a different meaning, and that invites bugs, for example someone comparing it against time values or reusing it as a date. The neighbouring timeRequestId field already follows a request-ID naming pattern, so I am aligning with that. I will rename the field to tickRequestId, the static setter to setTickRequestId, and the callback parameter to requestId.

This is a pure rename and behaviour stays identical. The long field is still cast to int for unSubscribe, and it is still updated on every result before the isEnable() check. I still need to search the project for any other callers of setTickTimestamp or readers of the public dayTimestamp field, because both are public and would break. A test should show that the second tick request unsubscribes using the ID delivered in the first onResult.